Composables across the budget, category and form-field screens read the Material typography composition local through a holder named `av3`. That name says nothing about what it holds, so each style lookup is hard to read and hard to search for. It should be reachable under a name that says it is typography, with every caller updated so the screens keep their current text styles.

In the budget utilities, the label row, the "Rien sur la période précédente" placeholder and the percentage-change text each take their style by reading the composition local `av3.a` through `composer.j(...)`. They cast the result to `MaterialTypography` and pick a field such as `k`, `n` or `m`. The category UI and the form fields do the same, and the form fields' doc comments name `av3.a` too. The lookups are correct. The problem is only the holder's name, which hides that it supplies typography, especially when it sits next to `ColorSchemeKt.a`, the holder that already has a descriptive name. I plan to give the typography holder the matching name `TypographyKt` and point every reference at it.

I considered adding a helper that returns `MaterialTypography` directly, but that would touch every call site in a bigger way and add a new API. A straight rename of the holder keeps each expression identical apart from the name. The selected fields and the `composer.j` reads stay as they are, so the chosen styles do not change. The doc comments in the form fields that mention `av3.a` need updating as well. Other files probably reference it too and still need checking so nothing is left unresolved. The compiler will catch stragglers, and existing UI or screenshot tests, if there are any, should show identical text styles.